On the main menu's About page, the scrolling text is not confined to its own area. When the player scrolls down, lines slide up over the title area at the top of the screen. The scroll limit also does not match where the text is actually drawn, so the text stops at the wrong place. The text should scroll only inside the region below the title, ending at 208 px, and stop once its last line is fully visible.

Right now the about lines are drawn at y = aboutStartY + height + 9 + height*line + aboutScrollY, with aboutStartY set to 20. There is no clip around them, only the full-screen clip of 0,0,176,208 afterwards. As aboutScrollY goes negative, the lines run up over the heading. The scroll-stop check in the input handler computes the bottom as font height + 5 + height*lines + aboutScrollY. That leaves out aboutStartY and uses 5 instead of the 9 the drawing code uses, so the limit does not match what is painted. The lines also start at x = 20, and I'll move them to x = 5 so there is more room in the 176 px width.

The fix is to set a clip from aboutStartY + height + 9 down to 208, covering the full 176 px width, just before drawing the lines. The existing reset to 0,0,176,208 stays. The stop condition should use exactly the same expression as the drawing code, so text keeps scrolling until its computed bottom is 208 or less. Since each step moves by 4, the bottom should land in the range 205..208.

For the test, I'll paint onto an image larger than the screen and check that every non-black pixel lies at x < 176 and between the clip top and 208. I'll check both at rest and after scrolling down until aboutScrollY stops changing, and also assert that the final bottom falls in that 4 px window.